When a saved offline H5 package path still exists in the settings but its files are gone, opening a web page such as the mall home builds a broken asset address. The page bundled in the app should open instead, so users never land on a blank page.

In H5UrlManager, the non-remote branch first prefixes the page path with getLocalHtmlDir(). It then checks whether index.html exists in that directory. If it does not, it prepends "file:///android_asset/h5vmall" to the already-prefixed url. The fallback therefore carries the whole on-device directory into the asset path and points at nothing. The fallback should drop the part of the url that belongs to the device, which is the getBaseDir() prefix. That leaves the bundle-relative part, probably index.bundle/index.html, matching how the assets are laid out. I prefer this to reusing the raw incoming url because the package subdirectory has to be kept. It assumes getLocalHtmlDir() always starts with getBaseDir(), and I still need to confirm that holds when a custom version path is saved.

The test should store an offline path that does not exist through GlobalParams.saveLastHomeMapH5VersionPath ("/data/h5/gone-3"). It should then open UMWebActivity with "/index.html" and the title "商城", and assert that the loaded page is exactly file:///android_asset/h5vmall/index.bundle/index.html#/home. That pins down both the prefix stripping and the hash route that is still appended.